The generated binding classes for our screens (auth choice, enter city, account confirmation, resident master form and others) implement a project-local interface, RootViewHolder, and look up child views through a helper whose name and argument order are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookup calls are hard to read. Every binding class should present itself as an ordinary AndroidX view binding and look up views through the clearly named AndroidX helper. Runtime behaviour must not change: the same views, the same null checks, and the same reported missing ids.

Today FragmentSelectAuthVariantBinding implements unnamed.RootViewHolder. Its static bind(View) walks a fixed chain of child lookups, each through ViewBindings.a(id, rootView). Before each lookup it sets `id`, so a failure can name the view that came back null. The root is cast to FrameLayout with no lookup and used as fragmentContainer. The included progress view is fetched as a plain View and wrapped with ProgressPanelLayoutBinding.bind only after its null check. The sibling bindings follow the same pattern, some with nested ifs and some with a labelled break.

The need is interoperability and readability. androidx.viewbinding.ViewBinding is the interface that generic fragment and adapter helpers expect. RootViewHolder probably declares the same root accessor, so switching should only need the import and the implements clause. I still need to check that each class's root getter has the signature ViewBinding requires, which is a non-null View named getRoot. For the lookups I will call ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, the reverse of the current helper, so I must swap the arguments on every call and keep the same ids. In this file the ids are inline literals such as 2131361991 and 2131364597. In FragmentEnterCityBinding they are passed through the `id` variable.

Another option is to keep RootViewHolder and have it extend ViewBinding. That leaves two interfaces that mean the same thing and keeps the unclear lookup name, so I prefer to replace it outright. I am leaving the nesting order alone, because order decides which id gets reported when several views are missing. The cast of the root to FrameLayout happens after the contentLayout lookup and before scrollView, so a non-FrameLayout root still throws ClassCastException at that point. ViewAnimationHelpers stays imported.

The same edit has to go through every binding class that uses RootViewHolder or ViewBindings.a, including those beyond the four I have open. FragmentAccountConfirmationBinding still calls ProgressPanelLayoutBinding.a where this file uses bind. That call is outside this edit's scope, but it needs a look. Once nothing references RootViewHolder, I can check whether it can be deleted. Tests should inflate each layout and assert that bind returns non-null fields, with rootView and fragmentContainer being the same object. They should also remove one view at a time and assert that the error names the expected id, which pins down the lookup order and the swapped arguments. A final check should assert that the binding is an instance of ViewBinding.